In the register result dialog, the local variable for the button that starts play is named `bntFunctionRechargeResultDialog`. The name has a typo and refers to a recharge dialog, so it is misleading. Rename it after what the button does in this dialog. Behaviour must not change. This is part of a wider naming cleanup across the login and register dialogs.

In RegisterResultViewDialog the code looks up the button by the resource id "btn_function_recharge_result_dialog". It stores it in a local called bntFunctionRechargeResultDialog, sets its text from the "resultDialogBntText" argument, and attaches a click listener. The name carries the "bnt" misspelling and a recharge label. It probably came from a shared recharge-result layout. Here the button starts play after registration, so anyone reading it gets the wrong idea. I'm renaming the local to startPlayButton.

I'm leaving the resource id string alone. Renaming it would mean editing the layout XML, and possibly other dialogs that share it, which is a larger and riskier change than this cleanup needs. The argument keys such as "resultDialogBntText" also stay, because callers pass them. That matches how the sibling dialogs handle this: their parameters get renamed but bundle keys like "rwdFindPhone" are kept. Since only the local's name changes, there is no new behaviour to test. The code only needs to compile, and the dialog should still show its text and respond to clicks as before.